The subscribe-argument extension code and the serializer still carry explicit casts that the compiler already knows are unnecessary. One example is casting the result of `channels.toArray(new String[0])` to `String[]`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In SubscribeArgsExtensions, each method builds a `channels` list and then passes `(String[])channels.toArray(new String[0])` to `setChannels` on the method args, and in two places also on the response. `toArray(T[])` is generic, so on a typed list it already returns `String[]` and the cast does nothing. It is probably a holdout from raw-collection style. The serializer class has the same kind of casts: on the results of `fm.Serializer.deserializeObject` and `deserializeObjectFast`, on `SubscribedClient.fromJsonMultiple`, and on map lookups. Those methods' signatures should already give the target types, though I still need to confirm each one is properly generic before dropping the cast there.

I drop only the casts and leave everything else alone. I keep calling `toArray` twice where both args and response get channels, rather than sharing one array between them. That keeps the two objects from aliasing the same array and avoids any behaviour change. If `channels` turns out to be a raw type anywhere, removing the cast would break compilation, so a clean compile is the real check. Existing tests that check the channel prefixing on both method args and response should pass unchanged.